The card item binding still exposes its store order model as `viewData` and its setter as `setViewData`, which does not match the name its layout and callers are moving to. Rename the bound variable and its setter to the card-data name, so generated accessors and layout references line up.

Today `CardItemBinding2` declares a `@Bindable` protected field `viewData` of type `StoreOrderViewModel` and an abstract `setViewData(@Nullable StoreOrderViewModel)`. The javadoc on the field also points at `setViewData`. Several sibling bindings are being renamed at the same time: the customisable item, login and FAQ content bindings move to `viewModel`, and the offer binding's setter becomes `setOffer`. For this card, though, the wanted name is `cardData`. So I rename the field, the abstract setter and its parameter to `cardData`/`setCardData`, and I update the field's comment so it names the new setter. The nullable contract stays as it is.

Because the setter is abstract, the concrete subclass has to override `setCardData` instead. Its `setVariable` dispatch and any generated binding-variable id probably need updating too, as do the layout variable name and any callers of `setViewData`. I still need to check all of these. A test should confirm that setting the card data, including null, stores it and triggers a rebind through the renamed setter.